The grids of labeled keys in the soft keyboard panels (built from a list of label strings and matching event codes) display their entries, but tapping one does nothing. Each grid item should send its own event code to the input service when tapped, so these panels actually work. Each item should appear as its text label, not as a placeholder bitmap.

Today setUpGrid in BaseSoftKeyboard turns each label resource id into a string, wraps the labels and codes in a TextCandidateAdapter, and sets it on the GridView. It switches off the default bitmap and switches off text display. No listener is attached, so a tap reaches no code. The configuration also looks backwards for a text grid: with showText false the label is probably not drawn.

The plan is to turn off image display instead and give the adapter a CandidateListener. The callback receives only the selected label string, so I map it back to its code with labels.indexOf(label) and call inputService.onEvent with a new KeyInputEvent for that code. That means labels and codes become final so the anonymous class can capture them. A catch with indexOf is that if two labels in one grid share the same text, the first code always wins. If a label is missing, indexOf returns -1 and the array lookup fails. Both are acceptable only while each grid's labels stay unique. The Arrays import is not used and can go. I still need to check that setShowImage and setItemListener exist on TextCandidateAdapter. A test should tap each grid item and check that the matching code is dispatched.